In `TrackSelectionDialog.newInstance`, the mapped track info is copied into a second local variable, `castTrackInfo`. Nothing is cast, so the name misleads, and the code is harder to read than it needs to be. I'd like this duplicate removed so the method uses one clearly named variable throughout. The dialog's behaviour when a selection is confirmed must stay exactly the same.

Right now `newInstance` gets `MappedTrackInfo` from `getCurrentMappedTrackInfo()` and null-checks it with `Assertions.checkNotNull`. It then assigns the same reference to a final local, `castTrackInfo`, with no cast or conversion, and uses that alias in `initTabs` and in the click lambda. The lambda loops over `getRendererCount()`. For each renderer it clears overrides, sets the disabled state from `isTrackDisabled`, and applies the first override from `getOverrides` against `getTrackGroups(i)`. Unlike the alias, `trackInfo` is not declared final. But it is assigned once, so it is effectively final and the lambda can capture it directly. The alias therefore does nothing, and its name is unclear.

I will use `trackInfo` everywhere and drop the alias. Declaring `trackInfo` final, or keeping the result of `checkNotNull`, would also work, but using the existing variable is the smallest change. The one thing to guard is that nothing later reassigns `trackInfo`, because that would break the lambda capture at compile time. I should check the rest of the method for that. Behaviour should not change at all. A test should confirm that confirming the dialog still sets disabled flags and single overrides for each renderer on the `DefaultTrackSelector`.